Calling getBlockingDetailsLiveData when nobody is logged in crashes instead of returning anything. It should still deliver blocking details in that case, falling back to the locally held lists as the existing comment already promises, so that screens observing it keep working without a session.

Right now getBlockingDetailsLiveData calls ParseUser.getCurrentUser().objectId inline while building the query. When there is no logged-in user, getCurrentUser returns null and dereferencing objectId throws before getInBackground is ever reached. The comment above says a null user falls back to the locally held lists, but that only covers a null user coming back in the callback, not a missing session up front. So the fallback the comment describes never gets a chance to run.

I will read the current user once into a local and, if it is null, post getCachedBlockingDetails() to the LiveData and return right away, skipping the query. Posting keeps the signal the same as the async path, so observers need no change. The query then uses the captured currentUser.objectId. A test should check that with no current user the LiveData emits the cached details and no query is made.